In the sale-house detail view, the top-banner click handler maps the banner type to a local `char` named `c`, then switches on it. That name says nothing about its role and makes the two-step dispatch hard to follow. Rename the variable so it reads clearly, with no change in behaviour.

Right now the click handler for the price top banner logs a Firebase event and then converts the string `type` into a char. It starts at 65535, the char form of -1, meaning no match. The values "1", "2" and "3" map to 0, 1 and 2. A second switch on that char then does the real work, and case 0 sends a NewGaUtils event and opens CommunityMarketDetailActivity. The existing comment already explains the sentinel, but the name `c` forces a reader to trace both switches to see what it holds.

I'll rename it to `typeCase` at its declaration, at each assignment and in the second switch expression. I'm keeping the two-switch structure and the 65535 default rather than folding everything into one switch on `type`. Folding would be a larger behavioural edit than a readability fix calls for. Since this is purely a rename, any test only needs to confirm that each type still triggers the same action and that other types only log the event.